When the server returns no mobile number for a user, the profile screen shows the word "null", and that same text is saved as the user's mobile in the "user" preferences and in `BaseApplication.mobile`. A missing number should stay missing, so later checks for "no phone bound" work, and the binding flow should store exactly what was sent.

Everywhere the mobile is read or stored, the code prefixes it with "" + or appends + "". For `etNum.getText().toString()` and `etCode.getText().toString()` that does nothing, since `toString()` already returns a string. In `ProfileActivity`, though, `userInfo.getMobile()` is probably a String that can be null, and concatenating turns null into the four-letter text "null". That text then ends up in `tvMobile`, in the "user" `ShareManager` and in `BaseApplication.mobile`, where it looks like a real number. In `reqBind` the extra local `mobile` only copies `num`, so I store `num` directly. The callback must keep using the captured value rather than re-reading the field, as the existing comment intends.

I drop the concatenation everywhere instead of adding null-to-empty guards, so a missing number stays null. The cost is that `BaseApplication.mobile` and the stored preference can now be null. Any code that calls methods on them without a null check still needs a look, and so does how `setShare` handles a null value. A test should check that a null mobile from the server never shows or is stored as "null", and that a successful bind stores the sent number.